In the view model that builds the list of users and the quests each one finished, the public per-quest field and the local per-user score both use "completions" in their names. They actually hold points: the post's quest points split across its quests, then summed for each finished quest. Anyone reading or calling this code is likely to think they count completed quests, and that leads to wrong use. Please rename them, and the loop variable for each quest snapshot, so they say what they hold. Behaviour must not change.

Right now the mapping over postRef sets questCount to the number of children under "videoQuests". It then sets completionsPerQuest to the post's quest point value divided by questCount, or to 0 when there are no quests. For each user in the group, the loop adds completionsPerQuest to a local int called completions once for every quest whose completedUsers contains that user. That sum goes into UserAllQuestCompletionData as its second argument. So the value is a score in points. The comments already call it that: 25 per quest with 3 finished quests gives 75, and 100 points over 3 quests gives 33 each and 99 in total. Only the names disagree.

The cause is just naming. A field called completionsPerQuest reads as "how many completions each quest is worth". That makes no sense, or it suggests a count, when it is really a point share. The local completions has the same problem. Inside the map function, the loop variable vqs is an unclear abbreviation for one quest's snapshot, and a plain name like questSnapshot reads better. I will rename the field to pointsPerQuest and the local to points. The comments that mention the field name need to follow, including the one above questsMediator that says the mapping also sets questCount and that value.

I am limiting this to a rename and not changing the design. One option the code suggests is to drop the field and compute points from the quest point value at use time. That would change when the value is read relative to the map callback, and so it would change behaviour. Another option is to also rename maxCompletions and totalCompletions. I don't yet know what those hold or who sets them, so I will leave them alone until I check their uses. Renaming them on a guess could make things less clear, not more.

The arithmetic must stay exactly as it is. Integer division still drops the remainder. The questCount == 0 guard still yields 0 and avoids a divide by zero. The null branch for the quests LiveData still sets the score to 0. The questOne, questTwo and questThree flags and the trailing 32 passed to the UserAllQuestCompletionData constructor are unaffected. The Intrinsics.checkNotNull on each quest key also stays.

pointsPerQuest is a public field, so anything outside this class that reads completionsPerQuest has to be updated at the same time. That may include a fragment, an adapter or a test. I still need to search the project for every reference. The same kind of renaming is happening in sibling view models: comment loop variables, the draft and its loading flag, token and register-error states, and the teacher flag on the group factory. Their callers, such as the new-post test that reads the draft's fields, need updating in the same pass so everything compiles.

A test should pin the behaviour down, not the names. It should use a post with a quest point value of 100 and three quests, where a user has finished all three, and expect 99 in the points slot. The same user finishing none should get 0. A post with no quests should give every user 0 and no exception. A user who appears in only the second quest's completedUsers should get 33, with questTwo true and the other two flags false.